Every call to `ApiClient.buildWsRequest` or `buildRequest` has to cast the result back to the request type it was given, as in `(KycCommReqDT)`. That clutters each call site, and a wrong cast only fails at runtime. Callers should get back the type they passed in, with no cast, and a mismatched type should be caught at compile time.

Right now the request builders hand back a general type, and callers cast. In this activity, `fetchKycLists` casts to `KycCommReqDT`, and the next method casts to `KycReqDT`. Both then set the branch code and language on the returned object. The other KYC screens, the dashboards, `CustomerInformation`, `KycEditFragment` and `CaptureFragment` follow the same pattern. The existing comment even says "buildWsRequest returns the request as a general type, so it is cast back". The cause is the builder's declared return type, not the callers.

I plan to make the builders return the same type as their argument. Every cast then becomes redundant, so I drop them at each call site, including the unrelated `TextTabAllParamsRespDT` cast on `response.body()` in `MainDashboard`. The alternative would be typed wrapper methods per request class, but that multiplies code for no gain.

One edge case needs checking. In `AccountsDashboard`, `requestCommonDT` is assigned to `ChackTraPassReqDT` and `AccountDebitReqDT`. Its declared type there probably already matches, but if not, it will now be a compile error instead of a runtime cast. The cast-back comment also goes stale and should be reworded. A test should confirm that the returned object is the same instance, with its concrete type kept, and that fields set after the call, such as `braCode` and `lang`, reach the sent request.